The meeting configuration screen no longer builds against the shared UI components and the selectable-option item it uses. The calls to the top bar, the setting rows, the switch row and the option items still use older argument and property names, so the module fails to compile. This also blocks the new Robolectric screen tests that drive Compose screens by their visible text. The screen should compile again and behave exactly as before: same rows, same texts, same dialogs on tap, the same save-and-finish on the top-bar back, and the same toggle for showing meetings on the TV screensaver.

Right now MeetingConfigActivity builds its Compose body from EmTopBar, four SettingItem rows and one SwitchItem. It passes them onBackClick, messageTitle, messageSummary, onClick, checked and onCheckedChange. The dialog setup code marks the current choice in each option list by assigning it.select on the items in saveList. The compiler rejects these names. The shared components probably expose their parameters as leftIconClick, startText, endText, itemClick, isChecked and onCheckedChanged, and the option item's flag is probably isSelect, which points to a Java-style boolean getter and setter. Before I edit, I need to open those declarations and confirm each name and type.

The cause is only a naming mismatch between this screen and the APIs it calls. Nothing here needs a behaviour change, so the fix is to rename each argument at its call site. One option would be a compatibility overload of SettingItem or SwitchItem that still accepts the old names. I don't want that, because two spellings of the same component would live side by side, and the shared signatures are probably what other screens already compile against. Renaming here keeps one vocabulary. The companion model already moves from calling getDefaultMeetingConfig() to reading defaultMeetingConfig, so the feature is clearly being aligned with the current bean and component APIs in one pass.

The select-to-isSelect rename covers three places in each of the first two dialogs and two in the third; the dialogs are sign-in before, release after, and the daily booking limit. The first place is the initial loop that marks the entry whose value matches the saved config and remembers it as originSelect. The others are the reset loops that run before view.setStringSelects(saveList). Those reset loops also set view.currentSelect to the index of originSelect. That logic stays as it is, and only the property name changes. If isSelect turned out to be a val, or typed differently, these assignments would fail, so that is worth checking.

The Compose body has to keep its current meaning. The top-bar back still calls meetingModel.updateMeetingConfig() and then finish(), without checking isLoading, as the existing comment says. Each row still opens its own dialog: meetingSignDialog, meetingReleaseDialog, singTimeDialog and meetingLimitDialog. The summaries still read "准点签到" or "开始前N分钟" for before, "准点释放" or "开始后N分钟" for after, where N is seconds divided by 60. The other two summaries still come from getSignDayTimeString and getSignLimitString. The switch still writes straight into meetingModel.meetingConfig.tv_screensaver_show_notification and does not assign a copy, which is the quirk the comment already notes. I keep the comments, since they still describe the code.

Other call sites in this module may use the old names too. I should build the whole module rather than trust this one file. The MeetingModel import of defaultMeetingConfig also has to resolve against the beans package.

For tests, the new ComposeScreens helper finds tappable nodes by the text they show in the merged semantics tree. A test for this screen should launch the activity, check that the summary texts appear for a known config, and tap each row by its title string to show that the matching dialog opens. Tapping the switch should flip tv_screensaver_show_notification, and the back action should finish the activity. That would show that the renamed parameters still connect titles, summaries and click handlers to the right slots, and that startText and endText were not swapped.